Across the test suite, comments, doc comments and some test method names carry codes like "J11", "J42" or a "j21_" prefix. These appear to tag tests to an external list of user journeys. Nothing in the project explains them, so a reader can't tell what "J12" means, and the names read badly. The task is to remove these codes everywhere they appear, including in QrPushStatTest's class doc and per-test comments. Each description should then stand on its own and say in plain words what the test checks, so the suite can be read without a lookup table.

In QrPushStatTest, the class Javadoc lists "J11 scan, J12 PC authorization, J14 hotspot promotion share, J42 push, J46 statistics". Each test also opens with a line comment prefixed by its code: scanShowsHelpThenCaptureDecodesMac carries J11, authorizePcSucceedsOrFails J12, shareHotspotPromotion J14, pushAliasSyncAndOpen J42, and statEventsReachStatHost J46. The sentence after each prefix already describes the behaviour, so the code adds nothing a reader can use. I'll drop the prefix and keep the sentence.

The class doc becomes a plain list of the areas: scan, PC authorization, hotspot promotion share, push and statistics. After stripping a prefix, I capitalise the first word where the sentence now begins with it. "Logged out a notification…" and "The result screen…" need this. The J46 line starts with the event name app_install, so it stays lowercase as an identifier. Comments that start with Chinese text, such as 上网 tab scan, need no change. The J42 comment continues onto a second line, and only its first line changes. I won't touch test bodies or method names in this file.

Other test classes get the same treatment. WifiTest, StartTest and AccountTest have codes in Javadoc and in section-divider comments. Where a divider was just "J4", it needs words instead, such as "the agreement". MerchantTest goes further, because its method names carry prefixes like j21_ and j22_ that must be renamed. Those renames could clash with another method of the same name in that class, so I'll check. Anything that selects tests by name would also need updating, and that still needs a look.

Since behaviour doesn't change, the check is that the suite compiles and runs as before. I'll also search the test tree to confirm no "J<number>" tag or "j<number>_" prefix remains.